The update check on the About Us screen compares version strings as decimal numbers. As a result, "1.10" is treated as older than "1.9", and a three-part version such as "1.2.3" produces no prompt at all. Users on older builds can therefore miss real updates. The screen should compare versions part by part.

Today `AboutUsUpdateCallback` stores `checkVersion.getFile()` as the download URL. It then parses both `newestVersion` and `activity.getVersionName()` with `Double.parseDouble` and prompts only when the new value is larger. "1.10" parses to 1.1, which is less than 1.9. "1.2.3" throws, and the surrounding try swallows the error, so nothing is shown. `VersionCheckCallback` already has a `compareVersions` that trims both strings, splits them on dots and walks the parts up to the longer length. I would rather reuse that than write a second comparer that could drift from it. I only need to drop its `private` so that the same-package class can call it.

I keep the existing try block, since a non-numeric part probably still throws inside `compareVersions`. I still need to check how it treats a missing part, for example whether "1.2" and "1.2.0" come out equal. The permission and download flow after the comparison stays as it is. A test should pin down that "1.10" is newer than "1.9", that "1.2.3" is newer than "1.2", that equal versions give no prompt, and that surrounding whitespace is ignored.